The listen-and-repeat screen checks and requests the microphone permission through its own helper classes under app.permission.core. Other recording screens, such as StoryTimeActivity, are moving off their own helpers too, so these wrappers are probably on their way out. This screen should use the same shared permission library as the rest of the app, so that it builds without the old classes and behaves as it does today.

Right now requestPermissionAndRecord asks PermissionUtils.hasPermission whether RECORD_AUDIO is granted. If it is, recording starts at once. If not, it builds a PermissionRequest, adds RECORD_AUDIO and requests it with code 0. A PermissionListener then starts recording in onGranted. In onDenied it toasts the first entry of DeniedPermissions.permissions. StoryTimeActivity has the same flow on a different wrapper, and it is being switched to the f.y.a library. So I will point this activity at that same entry point and drop the four app.permission.core imports.

The library's names are terse and unclear. The f.y.a.b.a overload that takes an activity and a permission does the check. The overload that takes only the activity returns an f.y.a.d_2.b request. On that request, a(String) adds a permission and a(int, listener) fires the request. The callback is f.y.a.c_2: a() is the granted case and a(f.y.a.a_2) is the denied one, and the denied permissions are in the field a. I will write these fully qualified, matching StoryTimeActivity, rather than add a set of imports made of single letters. The control flow, request code 0 and the toast text should not change. Other callers of app.permission.core still need a look before that package can go. A test should pin down three things: recording starts right away when RECORD_AUDIO is already granted, the grant callback starts recording, and a denial shows the first denied permission's name.